The Room converter that stores a purchase's purposes refers to an `InAppPurpose` type that does not resolve anywhere in the project, so the transaction manager database code does not build. Purposes should be the purchase product type the data model already uses, persisted by product identifier.

Right now `InAppPurposeConverter` imports `InAppPurpose` from a package named `unnamed`, which is unclear and does not resolve. `purposesToString` turns a null list into an empty one and serialises each element with `value()`. The data model already has `PurchaseProductBase`, which exposes `productId`, and the row conversions hand `purposes` into `PurchaseData` with a null list replaced by an empty one. So the natural target is that type, stored by its id. I'll import `PurchaseProductBase` under the alias `InAppPurpose` rather than rename it across the file. That keeps the `List<InAppPurpose>` signatures intact and matches the type-capture subclass, which aliases the same way, and the dbo, which aliases it as `Purpose`. The mapping changes from `value()` to `productId`, and the comment that still says `value()` should be updated to match.

The null case still stores "[]". The reverse conversion has to rebuild `PurchaseProductBase` instances from the stored ids, and how Gson does that through the type-capture subclass still needs a look. A test should pin down the null-to-"[]" behaviour, that the JSON holds each purpose's `productId`, and a full round trip back to equal purposes.